The global UI helper class that view code uses for context, device-class checks (tablet, big phone, landscape) and dp-to-px scaling is moving to a new home. This tile view still points at the old AppGlobals class, so it will not build once that class is gone. It needs to use the new class with no change in behaviour.

IdeaTileView reads its context, isTablet, isLandscape and the statically imported dpToPxScaled and isBigPhone from AppGlobals. The constructor picks the IdeaView toolbar size from these: HOME_TABLET on tablets, otherwise HOME_PHONE_LAND or HOME_PHONE_VERT depending on orientation. The same helpers are being moved to Settings2 across the codebase. ToolbarSize, IdeaListItemView and SolarSystemView get the same rename, so this file has to follow.

This is a rename only. I keep each call site and the tablet-then-landscape order the same and just change the class qualifier and the static imports. I don't add a forwarding alias in AppGlobals, because that would leave two entry points to the same state. ToolbarSize computes its px sizes once, on first use, so Settings2 must already know the device class and density at that point, just as AppGlobals had to. Other references to AppGlobals still need a project-wide search. A test should confirm that a tile built on tablet, phone-landscape and phone-portrait setups still gets the matching ToolbarSize.